In the tournament service, the list field named `playersList` and its lookup method `findPlayerInList` have names suggesting they hold every player in the tournament. In fact the list only ever holds players who left the room. Code reading it, such as the status and results building in the listener, reports each entry as quit with a score of zero, which makes the generic name misleading. Rename the field and the lookup so they clearly say they deal with players who quit. Behaviour must stay exactly as it is.

Right now `TournamentService` keeps two player collections. `playersById` is a hashtable of active players. `playersList` only gets entries in the listener's player-left handling, where the leaver is inserted at index 0 so the newest quitter comes first. Everything that reads `playersList` treats its entries as quitters. The status pass in the listener skips any id that `findPlayerInList` returns, and a later loop adds those players as quit and not playing with score 0. The final results loop does the same. `findPlayer` checks the id table first and falls back to the list only when the table has no entry. The list's name says nothing about any of this, so readers could easily assume it mirrors `playersById`.

The fix is a pure rename. The field becomes `quitPlayers` and the method becomes `findQuitPlayer`, with the comments in `findPlayer` and the initialisation updated to say "players who quit". I'm deliberately not changing the data structure, the insert-at-front order, or the rule that players with empty user ids are skipped so a null or empty id never matches. Those are separate questions, and mixing them in would hide the rename's intent.

Every use has to move together. That means the constructor, the clears in the two sign-in paths and the shutdown path, and the listener's status loop, quit loop, player-left insertion and results loop. Both names are package-private rather than private, so I still need to search the rest of the package for other references; anything missed will fail to compile, not misbehave quietly. No new test is needed beyond the existing ones. The thing worth pinning down is that a player who leaves still shows up once in the results as quit with score 0, and is not also counted as an active entry.